In the weather/calendar panel's scroll handling, a few local variable names don't say what they hold. `initValue` is really the scroll offset where snapping begins. `state` is whether the scroll position has passed the threshold. `r` is the context's Resources. Anyone reading or maintaining the snap-to-weather logic has to work out these meanings from context. The names should be made self-describing. Behaviour must stay exactly the same: the snap window, the post delays, the callbacks and the dp-to-px conversion.

In portrait mode, the scroll-stop handler computes `initValue` as `dpToPx(108, context)`. If `getScrollY()` is at least that value and no more than `dpToPx(25, context)` above it, the handler posts a smooth scroll to 130dp after 50 ms. If it is below `initValue`, it posts a scroll back toward the top. Past the upper bound, nothing is posted. The comment already describes this window in px at density 2. The name `initValue`, though, suggests some initial scroll state rather than the start of the snap window. So I'll rename it `snapStart`. That way the condition reads as a window starting at `snapStart` and running 25dp beyond it. I'll apply the rename in both the range check and the below-start branch.

In the scroll-change listener, the result of `isPastThreshold(scrollY)` is stored in `state` and then passed to `scrollCallback.onScrolledWithState`. Naming it `pastThreshold` makes the boolean's meaning obvious at the call site. The callback's own parameter name lives elsewhere, and I'm leaving it alone. In `dpToPx`, I'll rename `r` to `resources`. The function still multiplies by `getDisplayMetrics().density` and returns a float in pixels, which is what callers compare against scroll offsets.

I'm deliberately not touching the 108, 25 and 130 dp literals, the 50 ms delay, the `Handler` creation, or the `Log.e` call. Extracting those into constants or reworking the snap logic would change more than readability, so it belongs in a separate change. All three renames are local variables, so no other code depends on them. A compile is the main check. To be thorough, an existing or simple test could confirm that `dpToPx` still returns value times density, and that the snap boundaries (>= start, <= start + 25dp, < start) are unchanged.